The Smart Sapati apply and due-detail calls have parameter names and comments that do not match what callers actually pass. The apply flow sends the MPIN, the entered amount and the OTP, yet the model names these amount, group id and repayment schedule. The due lookup calls its argument a group id, though the value identifies a loan account. One comment even claims the presenter must reorder arguments. This misleads anyone editing the flow. Names and comments should describe the real values, with no change in behaviour.

Today `applyForSmartSapati` in the model takes `amountPaid`, `groupId` and `repaymentSchedule` and forwards them in that order to `networkService.applyForSmartSapati` with the token. Its doc says the amount comes first. The presenter names the same three slots `loanAmount`, `tenure` and `remarks` and passes them straight through. The Presenter interface declares them as `groupId`, `totalApprovedAmountString` and `repaymentSchedule`, and its comment says the presenter has to reorder them. It does not. The activity passes the MPIN from the auth result, the amount field's text and `otpReceived`. So the positions are consistent all the way down, and only the names and comments are wrong. `getSmartSapatiDue` has the same problem: its `groupId` and its "per loan group" comment.

I will rename, not reorder. Reordering to match the old labels would put the MPIN where the amount is expected, and the request would break. The values stay plain strings forwarded unchanged. I will name them `mpin`, `amount` and `otp` in the model, the presenter and the interface, and fix the comments to say the order is shared. The due lookup's parameter becomes `loanAccountNumber`. The surrounding names have drifted in the same way and are worth fixing together: the interface's `checkOtpVerification` and `fundTransfer` signatures, `accountValidation` in the presenter, and the activities' local `auth` or `authType` that actually holds the MPIN. The names on the network service's side probably deserve the same check, but that still needs a look.

Nothing here should change behaviour. A test should pin down that the MPIN, amount and OTP strings reach `networkService.applyForSmartSapati` in that exact order after the token. It should also check that the due call forwards the account number unchanged.